The payment config reader compiles with raw-type and unchecked warnings, a redundant cast and needless boxing. That noise hides real warnings and makes the parsing code harder to read. I want it cleaned up so the collections are properly typed and the number handling is direct, with no change at all in how methods are parsed, looked up or rejected.

Right now the handler builds its `SparseArray` and `ArrayList` as raw instances assigned to typed fields, which triggers unchecked warnings. `getMethod` casts the map lookup to `PaymentMethod` even though the map is typed. The flag parse boxes through `Integer.valueOf(..., 16).intValue()`, and the map insert calls `methodId.intValue()` explicitly. None of this changes behaviour; it is just noise. I give the constructors explicit type arguments rather than suppressing warnings, because suppression would hide future real problems. The cast can go only if `getMethodsById()` is declared to return `SparseArray<PaymentMethod>`, and that still needs a quick check.

The edge cases must stay identical. `Integer.parseInt` with radix 16 gives the same value and throws the same `NumberFormatException` as the boxed form, so "0x1A" still yields 26. Values above 0x7FFFFFFF still fail and are rethrown with "no flag or invalid flag for method". Auto-unboxing `methodId` in `put` still throws on null, as the explicit `intValue()` does. A test should pin the hex flag result, the overflow error, a duplicate id (the map keeps the later entry and the list keeps both), and null from `getMethod` for an unknown id.